When the MSL mosaic ODS W10N file finder cannot query one EDR listing URL, it prints the stack trace and skips that URL, so callers get an incomplete file list with no sign of failure. When the existing fail-on-error setting is enabled, a failed query should stop the search with an error instead.

Right now, inside the querySol branch, an IOException from _queryInterface.queryFiles(edrQueryUrl) is printed and then continue moves on to the next URL. The result can quietly be partial. The old comment already says we should throw and let the exception handling act on it. The finder already carries _missingDirectoryIsError, so I can key the new behaviour off that. Default behaviour stays lenient, and anyone who needs a complete result can opt into the strict mode. I don't want to always throw, because some callers probably rely on getting partial results.

When the flag is set, I throw a FileFinderException naming the URL, with code -3008, after the stack trace has been printed. When it is not set, the existing continue path stays as it is. The same pattern is needed in the other OCS/S3 finders so they all behave the same way. A test should check both cases: with the flag set, one failing URL raises the exception; without it, the remaining URLs are still returned.